The hand-maintained response adapters in com.galvoto.adapter and com.galvoto.fragment still use the old `Adapters` helper object from com.apollographql.apollo3.api: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. That form probably no longer matches the Apollo Kotlin API the project builds against, so these files get in the way of moving to it. I want every adapter updated to the current Apollo adapter API. The JSON read and written must stay exactly the same, including null handling, nested lists and fragment rewinding. Nothing about the response data should change for callers.

Today every adapter imports `com.apollographql.apollo3.api.Adapters` and builds its field adapters by nesting calls on it. In GetSubscriptionsFAQsQuery_ResponseAdapter, the chain Data → Configuration → Subscription → AudienceGroup → Producer wraps each child in `Adapters._nullable(Adapters._obj(X))`. Producer reads `questionAndAnswers` through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(QuestionAndAnswer, true))))`. QuestionAndAnswer reads `__typename` with `Adapters.StringAdapter`, rewinds, and hands the same object to SubscriptionFAQFragmentImpl_ResponseAdapter. The other adapters in the package use only `Adapters.StringAdapter`, for `__typename` before the same inline-fragment step.

The cause is only the API surface. The Apollo version we target probably exposes `StringAdapter` as a top-level value and offers composition as extension functions: `obj()`, `nullable()` and `list()` on `Adapter`. It no longer uses the `Adapters` grouping object. I'll import `StringAdapter` directly, and in this file also `list`, `nullable` and `obj`, then rewrite each expression in that style.

A plain rename isn't enough, because the nesting order flips. The old form reads from the outside in; the new one chains from the innermost adapter outward. So `_nullable(_obj(Configuration))` becomes `Configuration.obj().nullable()`. The Producer list becomes `QuestionAndAnswer.obj(true).nullable().list().nullable()`: object, then nullable element, then list, then nullable list. Getting this order wrong would still type-check in some arrangements but change the meaning, for example making the list non-null or the elements non-null. A JSON array like `[null, {...}]` must still give a two-element list with a null first entry, and a missing or null list must still give null. I'll check each chain against the declared Kotlin type of its field.

The `true` argument needs the most care. It makes each element buffered, so QuestionAndAnswer.fromJson can call `reader.rewind()` after reading `__typename` and let the fragment adapter read the whole object again. It has to stay on the `obj` call, as `obj(true)`. If it were dropped, the rewind would probably fail at runtime rather than at compile time. The comment in QuestionAndAnswer that names `_obj(QuestionAndAnswer, true)` should be updated to `QuestionAndAnswer.obj(true)` so it still points at the right thing. Everything else stays as it is: the `selectName` loops with the 0 branch, the `else -> break`, writing a null `configuration` as JSON null, and writing fragment fields flat right after `__typename`.

The other adapters only need the import swap and `Adapters.StringAdapter` → `StringAdapter`. That covers PostAddTrackListAssetMutation, GetCountriesQuery, GetContentIdTrackQuery, GetContentPromoteAlbumsQuery, GetContentIdTracksQuery and ThirdPartyLoopsAndSampleTrackFragmentImpl. Further adapter files probably use the same helpers. I'll search the project for any remaining `Adapters.` reference or import so none is left behind, since one leftover is enough to break the build.

A test should round-trip a GetSubscriptionsFAQsQuery response through fromJson and toJson and compare the JSON:
- a null `configuration`, to check it is written as explicit null
- a full chain down to Producer with `questionAndAnswers` as `[null, {...}]`
- a null `questionAndAnswers`
- a QuestionAndAnswer whose fragment fields follow `__typename` in the same object, to confirm the rewind still works and the output stays flat

One fragment-based adapter using only `StringAdapter`, such as GetCountriesQuery, should get the same round-trip check.